The utils package has two preference-store classes, PreferenceStore and PreferenceStore2. The second name says nothing about how it differs: it is a store opened by a file name, usually the hashed default user. This confuses readers and makes wrong picks likely. The class needs a descriptive name that reflects this, applied across every caller, with no change in behavior.

In the login flow, PreferenceStore2 appears in a few places. It checks whether a preference file named by VaultHelper.hashDefaultUser() exists. If not, it creates that store, copies selected vault keys into it, and reads "clearKeys" from a store named by the session nickname, defaulting to true. The same class also backs SessionState's clearKeys read and write, the MiSnap capture-mode and tutorial flags, marketing and disclosure prefs, the offer-account selection, and fingerprint enrollment. The trouble is only the name: "2" reads like a version or a duplicate of PreferenceStore, which this file also imports. What actually sets it apart is that each instance is tied to a named file. So I'm renaming it to NamedPreferenceStore and not merging the two classes. A merge would change storage semantics and risk losing the per-user files.

This is a pure rename. The constructor argument, preferenceFileExists, getBoolean with its defaults, and the copy condition all stay as they are, so the store still opens the same file names. The class file itself and every import and type reference across the project have to change together. Any remaining reference to PreferenceStore2 elsewhere probably still needs a search before the build passes. For tests, I'd pin down that the copy happens only when the hashed-user file is missing, and that shouldClear still defaults to true when the nickname store has no clearKeys entry.